The seller sign-up test has its own code for choosing the district through the province, city and county pickers, and its own helper for marking the shop on the map screen. Tests are now needed for editing the registration and for setting up and editing the shop. Those screens use the same district and map controls, so the same sequences would have to be written out again. The district and map steps should be written once and shared by every seller-centre test. Each test should pass in its own form and view id, so all of them exercise these screens in the same way.

Right now the sign-up test's form-filling method does the district choice inline. It taps the district text view until the province picker opens and builds a ProvinceDistrictChoiceActivity from that intent. It taps row 3 (浙江省), builds CityDistrictChoiceActivity from the next screen and taps row 0 (杭州市). It then builds CountyDistrictChoiceActivity and taps row 1 (西湖区). Last, it asserts that the next screen is SellerStationedAddActivity. A private markOnMap() clicks map_sellerStation_map and checks that the next intent targets SellerDecorationMapActivity. It builds that activity, taps mapView_decoration_select, and presses btn_toolbar_handle so the position gets posted back. Both pieces depend on the test's form field.

The problem is scope, not behaviour. I'm adding tests for SellerStationedModifyActivity and SellerShopDecorationActivity. At least the shop set-up flow needs the same district pick and map mark, so copying these blocks would leave two or three copies to keep in step. The test already uses the shared SellerCentreScreens helpers (tapUntilScreen, tapRow, nextScreen), so both flows belong there as static methods: pickDistrict(Activity form, int districtView) and markOnMap(Activity form, int mapView).

One thing has to become generic. The final assertion checked for SellerStationedAddActivity by name, and that would be wrong for the other forms. I'll compare against form.getClass().getName(), which keeps the same check for sign-up and gives the right one elsewhere. SellerCentreScreens isn't a test class, so it needs Assert.assertEquals rather than a static import from the test, plus imports for R, Robolectric and the three picker activities. The map helper keeps the SellerDecorationMapActivity class-name check. It clicks the view id it is given instead of a hardcoded one, so a form whose map view has a different id could still use it. The row indices and the inline comments for each region go into the helper's doc line as 浙江省 / 杭州市 / 西湖区, so the meaning survives.

Other approaches I could take: a shared base test class, or a JUnit rule wrapping the flows. The existing pattern is a final helper class with static methods that tests pull in with a static import, so a base class would add inheritance these tests don't use. I'll follow what's already there. The same helper class is also a good home for an openShop seed that the new edit tests need. That goes in with these helpers but doesn't affect the sign-up test.

In the sign-up test itself, the district block becomes pickDistrict(form, R.id.tv_sellerStation_district), and both markOnMap() calls pass form and R.id.map_sellerStation_map. The imports for the three picker activities and SellerDecorationMapActivity go away. The Intent import may now be unused here and needs a look. Everything else in the test stays as it is, including the check that the district text's third tab-separated part is "西湖区". That check still proves the shared helper returns the same result the inline code did.

For verification, the sign-up tests should keep passing unchanged. That covers the happy path and the case where submitting without a map mark shows "请在地图上标注您的店铺位置" before markOnMap is called. The new shop set-up test then exercises both helpers on SellerShopDecorationActivity. There the final assertion in pickDistrict has to match that activity's class name, which is what confirms the generalised check works.